On the user list screen, the distance and money tabs share one response handler. If the user switches tabs before the first answer comes back, only one list gets filled and the other stays empty, or the rows land in the wrong list. The money tab is also meant to be ordered (by number of cases), but it shows the same order as the distance tab. Each tab should fill its own list and show its own ordering.

Right now `getDatas` rebinds the single `distanceCallback` to whichever list asked last. It sets the listview, the adapter, the data list, the refresh flag and the page before each request. The code's own comment says only one request may be in flight. When the money tab is tapped while the distance request is still pending, the callback is retargeted, so both answers go to the money list and the distance list gets nothing. Guarding so that only one request runs at a time would serialize the tabs and make the second tab wait. Instead I build a fresh `UserListCallback` for each request, bound to that request's list, adapter, data, refresh flag and page. Each answer then carries its own target. I'm also making the money list send `order` and `ordtype`, chosen by `listview == user_money_listView`, so it is really ordered. The distance request does not send them.

That ordering changes the existing test. The money list now puts 102 first, so the click that should open 102 moves from position 2 to 1. I assert that the distance list still has 101 at position 1, which proves the two lists differ. For the race, a new test holds the server's lock while setting up the activity and clicking `money_btn`, so both requests go out before either is answered. It then waits until both lists have 10 rows.